MaskPreprocessTask depends on an `imagefile.BitmapWriter` import and a `TAG` constant, and these no longer line up with where the shared file helpers and the task base class now live. The class should build against the current helpers and log with the tag the base class provides, without changing behaviour.

Today MaskPreprocessTask imports BitmapWriter from the `imagefile` package and logs its mask dimensions with `TAG`. The surrounding code has probably consolidated bitmap writing into `app.files.FileUtils`. The base class BaseTaskHandler probably exposes a `tag` property that handlers are expected to use. I don't want to rename every BitmapWriter call site in this class. An import alias `app.files.FileUtils as BitmapWriter` keeps those calls untouched. The alias also avoids a clash with the `com.dranonix.art.generator.utils.FileUtils` import that is already there. Without it, two unqualified FileUtils would be ambiguous.

I still need to check that `app.files.FileUtils` offers the same method names and signatures the class calls on BitmapWriter. I also need to confirm that `tag` is accessible from BaseTaskHandler, and that no other reference to `TAG` remains in this file. A test should confirm the task still writes the padded mask bitmap with the same dimensions as before.